When a category-0 identity constraint's selection ends with some fields unfilled, a missing-field error is reported for every field, including the ones that did get a value. Only the fields actually left without a value should be reported, so the errors point at the real problem.

In endElementMatch, when the constraint's category is 0 and filledCount is below fields.size(), the loop adds a MissingKeyFieldException for every index from 1 to the field count. The comment even documents this: three fields with two filled yields errors for fields 1, 2 and 3. So a user with one missing field sees errors blaming fields that were fine. The fix is to check each entry, an IdentityField, and report only when getTypedValue() is null. I keep the filledCount guard, since it cheaply skips the loop when everything is filled, and I keep the 1-based numbering.

I'm assuming a filled field always has a non-null typed value. That probably holds, but I want to check how filledCount and the typed value are set, so the two stay consistent. The comments also need rewording. A test should cover three fields with 1 and 3 filled and expect exactly one error, for field 2. It should also check that a fully filled selection gives no errors.